The comments in ScreenContentLambda3 describe the composer calls with short, unclear names like a0, j0 and r(true). The code itself calls skipToGroupEnd, startReusableNode and endNode(). Readers have to translate each comment to follow the group and node bookkeeping. The comments should use the method names the code actually calls.

In ScreenContentLambda3, the body is guarded by composer.shouldExecute((intValue2 & 17) != 16, intValue2 & 1). One comment says that when nothing changed, "a0" skips the group. Further down, a comment says the group opened by "j0" is closed by "r(true)". The surrounding code uses readable names such as useNode, ComposerSetter.set and the ComposeUiNode setters. Those old labels match nothing a reader can find, which makes it harder to check that each opened node is closed exactly once.

I'll only reword the two comments, naming skipToGroupEnd for the skip, startReusableNode for the opening and endNode() for the closing. That matches how the sibling lambdas are being updated, so the wording stays consistent across files. I'll leave the code and the documented order unchanged: measure policy, locals, hash, then the modifier after finishSetup. The change is comment-only, so no behaviour changes and no test is needed. A review pass should confirm no leftover short labels remain in this file.